The tree grid's row state and paint/event plumbing use misleading names, and the code relies on a workaround. The per-row visibility flag is called childFlag. The paint context carries a selection flag named focused. The tree painter finds its row through context.row/context.column, which hold the region and the row. Row events call the column a "part" and the user object a "listener". I want the fields and parameters named for what they actually hold, so the painter, row events and tests read correctly.

Today the grid keeps a NodeState per row, and its childFlag field is really the shown/hidden state. Row-height updates set it to 0 or 1, and isShown reads it back. The paint loop copies ch.selected into context.focused. It also deliberately stores the region in context.row and the row in context.column, because the tree painter calls getCellHandle(context.row, context.column) and indexes its line-symbol buffer by context.column. A comment in the paint loop documents this swap, which is the clearest sign the naming is wrong. postRowEvent passes hit.part and names its last argument listener, though that argument is the event's user data and the value is the column.

I rename rather than add adapters. NodeState's field becomes shown, both here and in its constructors. The paint context gets selected, region and row, filled honestly. The painter then calls getCellHandle(context.region, context.row) and offsets its buffer by context.row. The row event signature becomes region, row, kind, column, event, userData, matching TreeRowEvent's updated constructor. Keeping the swapped fields and just fixing the comment would leave every painter author to rediscover the trick.

This touches several other pieces together. The tree view's rebuildLines visibility checks move to ts.shown. Its expandability test moves from selected to expands. The painter's highlight moves to context.selected. The test helper reading childFlag moves to shown. Other painters that read context.focused or context.column probably need a look too. Tests should pin down that rows hidden by collapsing report shown==0, and that line symbols and the highlight paint on the correct row after the context fields are reassigned.